LoadCamera's status request to getstatus.php creates a new HTTP client on every run and never releases it. Each camera status poll leaves connections and their resources open, and over time this can exhaust sockets or memory. Every run should release its client's connections, whether the request succeeds or fails.

Right now run() builds the camera JSON array and then creates a DefaultHttpClient inside the try block. It posts to getstatus.php and reads the result. Nothing ever shuts down the client's connection manager, so every thread run leaves a client's connection manager and any pooled connections alive until garbage collection, if then. That leak happens whether the request succeeds or throws. I could shut the client down at the end of the try, but then an exception from the JSON building, the post or the response handling skips the cleanup.

So I'll declare the client before the try and shut down its connection manager in a finally, which runs on every exit path, including the catch that nulls the result. Building the client before the try means it is always assigned when finally runs. listener.setResult still runs after the try. A test should check that shutdown happens on both the success path and the exception path.